In ColoocHomeActivity's startup, uuidList is first set to an empty list and then immediately replaced by the stored UUIDs, which may be null. The throwaway assignment and its comment mislead readers into thinking an empty list is guaranteed. This is a cleanup with no behaviour change, and it should leave the null handling clear.

In onCreate, after setUpUI, uuidList gets a fresh ArrayList and then is overwritten on the next statement by mPrefernceManager.getUUIDS(). The empty list is never read, so it is dead code. It also hints at a non-null default that does not exist, because the value can still be null. The existing comment already admits this. The code that follows guards with uuidList != null, and the comment says the UUID response handler checks for null as well. So dropping the first assignment changes nothing at runtime.

I will remove the dead assignment, shorten the comment to say the stored UUIDs may be null, and delete the ArrayList import if nothing else in the file uses it. I will not default to an empty list, because that would change what the null checks further on see. CoolocListFragment has the same redundant pattern with results, so it gets the same cleanup. A useful test starts the activity with no stored UUIDs and checks that nothing crashes.